The sidebar-section step in `readerPages` goes through an opaque helper, `n_2.e0(definition.a, "+")`, so nobody can tell from the code how sections are grouped. It should say plainly that sections are unique by the part of `a` before "+", with the same sidebar result as today.

Today `editionsInSideBar` runs `distinctBy` on a key from `n_2.e0(definition.a, "+")`, then drops `adSection` and turns the result into a mutable set. The Dutch comment says sections are unique by `Section.a`, and the "+" argument suggests the key is the part of `a` before "+". I plan to use Kotlin's `substringBefore("+")` directly, which matches how related code is moving to `isBlank`, `startsWith` and `firstOrNull`. That the helper behaves exactly like `substringBefore` is probably true, but I should check the edge cases. With no "+", `substringBefore` returns the whole string. With a leading "+", it returns an empty key. Only the first "+" counts. Once this call is gone, the `c9.n_2` import can go from this file. I still need to check whether other code uses that helper.

A test should cover three cases. Definitions whose `a` values share a prefix, such as "X+1" and "X+2", collapse to the first one. A value without "+" stays its own entry. The ad section is still filtered out after the dedupe.